When one native ad view is reused for a different small-plus-extended template, parts of the previous ad stay visible. A view first bound as a content template (SPE1 to SPE5) and then rebound as a standalone one (SPE6 or SPE7) still shows the old brand icon, badge, bottom title and description. A view first bound as SPE7 and then rebound as any other template keeps the CTA pill. Each bind should show only the parts that belong to its template, so recycled views never mix content from two ads.

In NativeAdViewBinder, the small-plus-extended branch for SPE6 and SPE7 sets up the brand header and the chevron-or-CTA path. It never hides brandIcon, badgeContainer, titleBottom or description, which the content templates turn on. The general path also never resets ctaContainer, which only SPE7 shows. On a fresh view this does not matter, because the layout defaults hide these parts. Once a view is bound a second time, whatever the last bind made visible stays visible. The fix that fits the binder is to reset visibility before the template-specific logic runs. In the standalone branch I hide the four content parts. Next to the chevron tint I hide ctaContainer, and the SPE7 path then turns it back on. Building a fresh view for each bind would hide the problem, but it would defeat view recycling, so the binder should be idempotent instead.

The order of operations is the edge case to get right. Each hide has to come before any code that shows the part for the current template, otherwise SPE7 would lose its own CTA. I still need to check that nothing later in that branch reads the visibility of those views.

The tests need a way to bind into an existing view, so bind gets an optional target view. The test creates one view with the SPE1 view type and binds SPE1 into it. It then rebinds SPE6 and checks that all four content parts are GONE. Finally it binds SPE7, then SPE1, and checks that ctaContainer is GONE.